The request-callback methods on the mine-module views carry unclear names: onSuccess2, onError2 and onComplete2. onSuccess2 is actually the hook for when a request starts, not for success. Rename the callbacks to say what they do, so implementers stop misreading them and stop writing handlers in the wrong place.

This activity implements the view callbacks under the names onSuccess2, onError2 and onComplete2. The onSuccess2 body is empty, and the view has a separate success path. From its position beside onError2 and onComplete2, it is probably the hook that fires when a request begins. The name suggests otherwise, and the "2" suffix adds no meaning. I am renaming the three to onRequestStart, onError and onComplete. The parameter lists stay exactly as they are, and the existing error handling (the REGISTER_PHONE toast and so on) stays untouched. I am renaming rather than adding new methods beside the old ones, because parallel names would keep the confusion going.

The interface declarations, and whatever presenter or base class calls them, probably need the same rename. So does every other implementer: the steward, study history, nickname, personal info, personal center, personal QR code, assess client, job list, collect and store analysis activities, and the listen-commercial one with its EListenApiAction variant. Some of these implementations have no @Override, so a name left unchanged would compile silently and never be called. I still need to check that. A test should confirm that a failed REGISTER_PHONE request still reaches onError and shows the message.